On the EPO verification screen, failures are silent. When the server returns an error, the alert never appears because the error payload is not read correctly. When the EPO list or bill details fail to parse, nothing happens on screen and the old list and detail page simply stay. Users need to see the error text, so they know the action failed and why.

In the error branch of the bill-details call, the code reads the response with new JSONObject(json).getString("Error"). The server probably sends the error as an array whose first element holds the "Error" key. If so, that constructor throws, the JSONException is only printed, and the "Alert" dialog never shows. I'll read it as new JSONArray(json).getJSONObject(0).getString("Error"). If that still fails, for example because the payload is an object after all or the key is missing, the catch block should show the same "Alert" dialog using the exception message instead of swallowing it. Trying both object and array shapes would be more tolerant, but I'd rather match what the endpoint appears to return. That is worth confirming against the API.

In the two success branches, the EPO list parse and the bill-list parse, the exceptions are also only printed. I'll add a short Toast with e.getMessage() in each, which is enough for a non-blocking failure. As the comment notes, the previous adapter and the detail page still stay as they were, so I'll reword the comment so it matches the new toast behaviour. Tests should cover three cases: an array-shaped error payload shows its "Error" text in the dialog, a malformed error payload shows the exception message in the dialog, and a bad success row produces a toast instead of nothing.